In the exercise dialog, the "continue" card does not show the exercise's default duration ("00:" plus the seconds) or its default repetition count ("x" plus the count). The value appears elsewhere or not at all. It should show on that card so users can see what they are resuming.

The dialog picks the label text from `excerciseContinute`. If `timeDefault` is non-zero, it writes "00:" plus that value. Otherwise it writes "x" plus `countDefault`. Either way it looks up `R.id.tv_time` through `header`. That is probably the wrong place. The `tv_time` id is likely reused in more than one layout, so the lookup through `header` reaches a different TextView than the one on the continue card. It could also find nothing if `header` has no such child, and that would crash. As a result, the card under `rl_continue` keeps its layout placeholder.

I will resolve `rl_continue` from the dialog itself and then find `tv_time` inside it. A plain dialog-wide `findViewById(R.id.tv_time)` is not a good choice because it returns the first match of a shared id. Scoping the lookup to the container removes that ambiguity. I will leave the branching and the text formats as they are.

A test should open the dialog under Robolectric. It should check the `tv_time` inside `rl_continue` for both the time case and the count case, and confirm that `header`'s views are left alone.